TextConverter6 has many half-width/full-width conversion methods, and in each one the fall-through branch assigns a char array element back to itself with a redundant (char) cast. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warning reports and hides real problems. The cast also suggests to readers that some conversion happens there, when the value is left as it is. The goal is to remove this noise from every conversion loop without changing what any method returns for any input.

Every conversion loop in TextConverter6 follows the same shape. It walks the char array c and checks each element against a range. For half-to-full conversion the check is whether the code point lies between 33 and 126 inclusive, and a match gets 65248 added. For full-to-half the check is c[i] > 65280 && c[i] < 65375, and a match gets 65248 subtracted. Some methods have an earlier branch before these, which I don't need to touch. The final else runs for characters that match none of the branches, and there the code writes c[i] = (char) c[i]. Each method then builds its result with new String(c).

c is a char[], so c[i] is already a char and casting it to char does nothing. The else branch is really a self-assignment, and the cast is the part inspections flag as redundant. The casts in the arithmetic branches are a different case. c[i] + 65248 and c[i] - 65248 are promoted to int, so (char) is required there to narrow back. Those casts stay. The comments note the range is chosen so the cast never wraps, for example 65313 - 65248 = 65, full-width A back to ASCII A.

I could delete the else branches completely, since writing an element to itself has no effect. That would be the tidiest result. But the code as it stands spells out all three outcomes, and some readers may treat the explicit else as documentation that other characters pass through unchanged. Removing only the redundant cast deals with the warning and leaves the control flow exactly as it is. That makes the edit mechanical across many near-identical methods and easy to review. Whether to drop the self-assignments entirely can be decided separately. I'm keeping this change narrow so nobody has to reason about branch structure.

Behaviour does not change. Assigning c[i] to itself with or without the cast yields the same char and the same bytecode result. Edge cases that land in the else branch include the space character 32, code points outside the ASCII printable range, the full-width space if an earlier branch doesn't take it, and surrogate halves. All of them come out identical to before. No boundary values move: the comparisons >= 33, <= 126, > 65280 and < 65375 are untouched.

The pattern is repeated in many methods throughout the class, so I need to find every occurrence, not just the first few. A search for "(char) c[i];" used as a whole right-hand side should find them. I must not touch the arithmetic casts, which look similar. Other files may carry the same idiom and probably deserve the same treatment, but that needs checking rather than assuming. After the edit, compiling with lint warnings enabled should confirm the redundant-cast warnings for this class are gone.

The existing tests should pass without modification. If coverage is thin, I would add a round-trip test that pins down behaviour for each branch. It should check that ASCII 33 and 126 map to 65281 and 65374 and back. It should check that characters just outside the ranges, 32, 127, 65280 and 65375, pass through untouched in both directions. A mixed string with CJK text should come back unchanged except for the convertible characters.